The grayscale face crop in FaceFrameProcessor starts at the wrong vertical position. Its top edge is offset by the horizontal margin, but its height is shrunk by the vertical margin. So the crop is not centred vertically on the detected face and can slide down past the face or the frame. The crop should be trimmed evenly top and bottom, so the blue histogram and analyzer see the intended central face region.

Right now the code computes two separate insets. One is `margin`, derived from the width and `scale`. The other is `marginHeight`, which is 0.4 of the face height halved. The crop width is `width - margin * 2` with x starting at `bounds.left + margin`, which is consistent. The height is `height - marginHeight * 2`, but y starts at `bounds.top + margin`. That mixes the horizontal inset into the vertical origin. Whenever `margin` differs from `marginHeight`, the crop shifts up or down instead of being centred. If it shifts down far enough, the rectangle could run past `bounds.bottom` and possibly past the frame edge in `cropToGrayscale`.

The fix is to offset y by `marginHeight`, which matches how x pairs with `margin`. I'm not changing the margin values themselves, only using the right one for the vertical origin. The `BlueHistogram` and analyzer inputs then come from a symmetric region. A test should check that the crop rectangle passed for known bounds has equal top and bottom insets of `marginHeight` and stays inside the face bounds.